DelegatingInvoker types its `scope` field and matching constructor parameter as `CallbackFactory`, yet call sites pass Compose modifiers. It should use Compose's real `Modifier` type, so the signature says what it carries and interoperates with other composables without opaque placeholder types.

DelegatingInvoker is a Function2 that stores a `scope`, a `state` Function0, an `enabled` flag, a `Provider`, `Decorator` options, a `content` Function2 and `changedBits`, probably to re-invoke a composable later. The `scope` field and constructor parameter are typed `CallbackFactory`, a name that hides what the value is. Elsewhere in the project the same placeholder holds values produced by sizing helpers, by `then(...)` and by `ModifierTools.materialize`, and those are being retyped to `androidx.compose.ui.Modifier`. So this field is a Modifier too, and keeping the old type here would leave the constructor incompatible with callers that now hold a `Modifier`.

I retype `scope` and the constructor parameter to `Modifier` and add the import. The other fields and the assignments stay as they are, and I don't rename `scope`, so as to keep this a type fix only. Any code that builds a DelegatingInvoker or reads `scope` as a `CallbackFactory` still needs a look. Compiling the whole project is the main check. A small test could confirm that a Modifier passed in comes back from `scope` unchanged.